If a pattern lockout on the app-started pattern screen ends while that screen is in the background, the screen stays locked when the user comes back. The lockout has expired, but the pattern view is still disabled and never becomes usable again, so the user cannot unlock the app. The password screen has the same problem with its field and launch button. When the user returns after a lockout has run out, the screen should accept input at once. A test should cover the case where the lockout ends through its alarm while the screen is paused.

In `AppStartedPattern.onResume` I read `sealPlugin.getDeadline()` and call `handleAttemptLockout(deadline)` only when the deadline is greater than 0. `onPause` cancels the countdown. That means the countdown that would normally re-enable `mLockPatternView` never runs while the screen is away. If the lockout's alarm fires during that time, the service probably clears the deadline to 0. On resume the guard then skips `handleAttemptLockout` entirely, and the view stays disabled with nothing left to re-enable it.

The smallest fix is to widen the guard. I also enter `handleAttemptLockout` when `mLockPatternView` is still disabled, so a lockout that ended meanwhile finishes at once. I'm relying on `handleAttemptLockout` with a deadline that is 0 or already past to run its finishing path. That needs a check, not an assumption. I prefer this to re-enabling the view directly in `onResume`, because the end-of-lockout handling then stays in one place. `AppStartedPassword` has the same shape, so it gets the same guard using its `disableEdit` flag. The password test in `LockFlowTest` currently gets past the lockout with pause/resume plus idling the main looper for 61 seconds. That should move to firing the real alarm as well.

In `PatternTest`, after the first wrong pattern, I draw two more wrong ones and assert the view is disabled. Then I pause the controller. To fire the alarm, I take the next scheduled alarm from the shadow `AlarmManager` and feed its saved intent to `service.onStartCommand`. Then I resume, idle, and assert the view is enabled again. This needs the `ActivityController` to be kept rather than discarding it after `setup()`. The existing correct-pattern draw then confirms the screen actually accepts input and finishes.